When an image is not yet cached, getBitmap in MyBitmapUtil can hand back the bitmap from an earlier, unrelated call, so callers show the wrong picture. A miss should give null unless the memory cache answers at once. Separately, the streams read to build the placeholder icon are never closed, here and in MyBitmapUtil2, leaking a resource handle each time.

In getBitmap, the cache-miss path calls bitmapUtils.display and then returns the bitmap field. The comment already admits that the result arrives through callbacks. The field is never cleared, so whatever an earlier call stored is still there and gets returned as if it belonged to this URL. The fix is to set bitmap to null just before display. I do not want to block or wait for the background load: the method's contract stays asynchronous. If the memory cache answers synchronously through onLoadCompleted, the field is still filled before the return, so that fast path keeps working. I will rewrite the comment to say this.

The placeholder code decodes defaultIcon from isHos with BitmapFactory.decodeStream and never closes the stream. This happens in both branches, the loading_img branch and the errorImgId branch, and MyBitmapUtil2 does the same. I will close the stream after decoding and catch IOException, which means an extra import. A Robolectric test should pin the ordering bug: one call that probably yields a non-null bitmap, then a call for a remote URL that misses, which must return null rather than the earlier result.